Building a ResultModel straight from a document and query id leaves the model without column identifiers, so asking it for its column count throws a NullPointerException until someone sets columns by hand. A model built this way should be usable at once, with correct columns.

The two-argument constructor calls super() and then setQueryId and setDoc. It never runs the no-argument constructor, and that constructor is probably where fieldColumnIdentifiers is filled. So getColumnCount fails on a model made this way, and a comment in the code already says as much. I want the two-argument constructor to delegate with this() so both paths start from the same state. I'd rather do that than copy the column setup into a second place, which would drift. The order stays the same: setQueryId still comes before setDoc, because each row that setDoc builds takes the current query id.

I am also swapping the daffodil URLDecoder import for java.net.URLDecoder. I still need to check that its calls match the standard API. A test should build a model from a one-hit document through a subclass that passes a query id. It should then assert that getColumnCount returns the expected count and that getValueAt returns the right field, with no extra setup.